Saying "打开历史记录报告" ("open the history record report") to the agent does not open the ECG history report. It gets handled as a memory recall request, probably because it contains "历史记录". The phrase should open the report, since that is plainly what the user is asking for.

In planSegment the matchers run in a fixed order and the first non-null result wins. Right now matchMemoryRecall, matchRepeatWeight and matchContinueFont all run before matchEcgOpenHistoryReport. My guess is that matchMemoryRecall reacts to wording like "历史记录" and claims the phrase first, so the ECG matcher never gets to run. I could tighten matchMemoryRecall to skip text that also mentions a report. But that spreads knowledge of ECG phrasing into the recall logic. The simpler fix is to try matchEcgOpenHistoryReport first, before the memory matchers.

Moving it to the front has a risk. Anything it matches now beats recall, repeat-weight and continue-font. I need to check that its patterns are specific enough that plain recall requests like "历史记录" on their own still reach matchMemoryRecall. The BLE and later matchers keep their relative order. A test should assert that planSegment("打开历史记录报告", AgentMemorySnapshot()) yields actionId "ecg_open_history_report".